In FindStrategyManager, getChannelsInfo reads and updates the in-memory channel strategy cache without coordination. When several callers look up channels at the same time, reads and writes can interleave, and a persist to SharedPreferences can run while the map is changing. The cache should stay consistent, and what gets saved should be a coherent snapshot, even under concurrent lookups.

Right now getChannelsInfo builds a cache key from the source and target with MessageChannelUtils.buildPairKey and calls strategyCache.get with no lock. After a successful server lookup, it calls strategyCache.put and then saveCacheToSp(strategyCache) as two separate, unguarded steps. If strategyCache is a plain map, which seems likely, two threads putting at once can corrupt it. saveCacheToSp probably iterates or serializes the map, so it can also hit a concurrent modification or persist a half-updated state. I'll synchronize on strategyCache around the get, and around the put plus save as one block, so each persisted snapshot matches the map at that moment.

Swapping in a ConcurrentHashMap would make single operations safe, but it would not keep put and save together. It would also mean checking how the cache is created and loaded elsewhere. I'm deliberately leaving the server request outside the lock so a slow network call doesn't block other lookups. As a result, two threads can still both miss and both fetch. That is harmless because the last put wins.

Other places that touch strategyCache, such as loading from SP or clearing, still need a look so they take the same lock. A test should run many concurrent getChannelsInfo calls with distinct keys. It should check that no exception occurs and that the persisted cache contains every key.